The Logger2 logging methods have confusing names. format2 forwards to a Logs helper called format3, logVerbose is vague about its level, and getTag and formatTime do not say they belong to logging. We want clearer names on the interface, and every implementer, including this async task, has to keep compiling and forwarding correctly.

Right now this AsyncCallbackTask implements Logger2 by forwarding each method to the static Logs helpers, passing itself as the source. The names it overrides are unclear. format2 calls Logs.format3, so the numbers carry no meaning. logVerbose and logVerboseFormatted do not match the level we want to call it. getTag and formatTime sound like general utilities, not logging calls. Logger2 and Logs are being renamed together, so every @Override here that still uses an old name fails to compile. The forwarding bodies have to point at the renamed Logs methods too.

I could keep the old names as deprecated aliases. But that leaves two spellings of each method on every implementer and keeps the format2/format3 mismatch alive, so I rename in place. The new names are formatTimestamp, getLogTag, logDebug, formatMessage and logDebugFormatted. Each still passes this and the same arguments through unchanged. The methods between these hunks keep their current names. Implementers elsewhere may not all use the same spelling for the formatted-debug and time-formatting methods, so that needs a check against the interface. Callers of this task's old method names probably also need updating. A test should check that each renamed method reaches the matching Logs method, with this task as the source and the arguments and return values untouched.